The shared network-error view is now driven by clearer variables for showing the error, the retry button and the back button. The rank screen still sets the old `enabled` and `show` variables, so it no longer drives the error view correctly. It needs moving to the new names.

In RankFragmentBinding2 the error include is configured in two places. On a full invalidation, under the 0x80 dirty bit, it calls setEnabled(true). When the view model's error flag changes, it calls setShow(ViewModelErrorGet). That same boolean also drives bindingIsGone on refreshLayout. The common error binding now exposes setShowError, setShowRetry, setShowBack, setLoading, setErrorMessage and setListener, and it has no enabled or show setters. So these two calls need to target the new variables.

The error flag maps directly to setShowError, which keeps the error view and the hidden refresh layout switching together. For the constant true, I read it as "offer retry" and use setShowRetry rather than setShowBack. The home screen uses setShowBack, but the rank page offers a refresh, and back only applies when the listener is an ErrorBackListener. The rank layout XML probably needs the same renames. A test should check that an error shows the error view with retry and hides the refresh layout.